On the exhibitor details screen, the handlers behind the "my notes" and "evaluation" buttons have misleading names. The notes button calls a method named for sharing, and the evaluate button calls one named for contacting, though they open the note and evaluation dialogs. Anyone reading or extending this screen gets confused about which action does what. The handler names should match what each button actually does, with no change in behaviour.

The notes button is wired to onShareClick, which calls DialogHelper.showNoteDialog with the firm text and note text and saves the result through viewModel.saveNote. The evaluate button is wired to onContactClick, which reads the title text and opens DialogHelper.showEvaluateDialog with the position value and remarks. Both do the right thing at runtime, but the names suggest share and contact actions. That invites wrong edits later, for example someone adding a real share or contact feature and reusing or colliding with these names. I'll rename them to onNoteClick and onEvaluateClick, after the buttons and dialogs they serve, and update both setOnClickListener calls.

Both methods are private to the activity, so nothing outside the class should reference them. I'll still search the project to confirm there are no leftover uses, such as in XML onClick attributes. The signatures stay the same, including the unused view parameter, so the change stays a pure rename. The setActivated logic is untouched. No behaviour changes, so tests only need to confirm that tapping notes still opens the note dialog and tapping evaluate still opens the evaluation dialog.